Logging in CreatePlaylistCallback, as in many other classes, goes through calls like a.d.c(e) on a class imported as o.a.a, which nobody can read. Failures should be logged through Timber's plain API, so readers can tell what level is used and why.

On a DataRequestException, CreatePlaylistCallback currently logs the exception with a.d.c(e) through an import of o.a.a. It then shows the message as a short toast and adds nothing locally. The call tells a reader nothing. From its use next to caught exceptions elsewhere (MarkupAttributes, DeferredRequestFocus), it probably logs at error level. The codebase uses d.a, d.f, d.j and d.c on the same object, which line up with Timber's d, i, w and e.

I am switching each call to the Timber equivalent rather than wrapping the unclear object in a local helper, since Timber is a known library with an obvious API. Here c(e) becomes Timber.e(e), so the exception still gets logged with its stack trace. The o.a.a import goes away and timber.log.Timber comes in. The toast and the event posting stay as they are. The same rewrite has to run across every other file that calls o.a.a.d. A test should pin down that a failed request still shows the toast and posts no PLAYLIST_CREATED event.